The shared-preference key constants for the user's PIN and for the location picked in the search screen carry vague "Alt" names, such as the PIN key and the alternate latitude, longitude and address keys. Nobody reading the login, sign-up, profile or redeem code can tell what they hold. The keys need descriptive names so the code is easier to maintain.

This activity writes the user's PIN into shared preferences under Constants.pinAltKey in three places: both login paths and the branch that also stores emirate, profession and birth date. The name says nothing about what the value is. The same constant is read in several places. MoreFragment posts it as u_pin and u_profile_com. ProfileFragment and HomeTabsFragment treat "" or "0" as "no PIN yet". VoucherAdapter and CouponAdapter parse it to an int for the redeem dialog. The search screen has the same problem with latitudeAltKey, longitudeAltKey and fullAddressAltKey. I'll rename these to userPinKey, searchLatitudeKey, searchLongitudeKey and searchAddressKey, and update every reader and writer at once.

This is a pure rename of the Java constant, so behaviour shouldn't move. I still need to check in Constants whether the underlying key strings stay the same. If they change, PINs that existing installs have already stored would become invisible and trigger the "set PIN" dialog. ProfileTest and AccountsTest assert on the stored PIN. They must read through the new constant and still see "5678" and "1234".